Saving a birthday on the birthday edit screen can crash the app when the server reply cannot be parsed into a SimpleInfo. An unreadable reply should be treated as a failed update: show a "修改失败" message and keep the screen open. The sibling profile-edit screens need the same behaviour.

In onSuccess, InformationBirthdayActivity2 passes the response to JsonUtil.parseJsonToBean as a SimpleInfo. It then reads simpleInfo.status right away. Status "1" finishes the screen with RESULT_OK and the birthday extra. Any other status toasts simpleInfo.msg. When the parser returns null, which it probably does for an empty body, an HTML error page or a truncated reply, the status check throws a NullPointerException. The else branch would hit the same null when it reads msg. So a bad payload crashes the app instead of being reported as a failure.

I'll guard both places. The success check gets a null test first, and the failure toast uses a fixed "修改失败" message when there is no parsed object. That keeps the existing rule: only status "1" closes the screen. A null status inside a parsed object would still throw on equals, and that is out of scope here. The weight, strength, nickname, height and gender screens share this pattern and should get the same fix. A test should feed a null parse result and check that the screen stays open, no result is set, and the fallback toast shows.